FlowLayout's item click listener only ever receives the tapped child view. Callers that need the child's position, or the layout itself, have to work these out on their own. They should be able to register a listener that is handed those values directly.

Right now FlowLayout keeps a single itemClickListener of type Function1 taking the tapped View, and setItemClickListener only accepts that shape. Kotlin callers that want the index end up calling indexOfChild themselves. Callers that also need the layout have to capture it from outside. I'd rather keep one stored field and one place that fires it than add a parallel listener interface or more fields. So I'll add setItemClickListener overloads taking Function2 (view, position) and Function3 (layout, view, position). Each wraps the caller's lambda into the existing Function1, working out indexOfChild(v) when the tap happens, and the Function3 one also passes this for the layout.

Computing the index at tap time and not at registration means children added or removed later still report their current position. The overloads replace the stored listener, so only the last one set is active. Setting a new one silently drops the previous one, as it already does today. Java callers pick an overload by arity, and Kotlin lambdas with two or three parameters should resolve the same way, though I still need to confirm no existing call site becomes ambiguous. A test should tap the third child and check that position 2 and the same FlowLayout instance arrive.